The province model keeps its name in a field called `Province_2`. That name is unclear, and it probably does not match the key the server sends. The new neighbourhoods request code also reads the name as `province.Province`. The name field should be called `Province` so lookups and URLs get the real value.

Today `getNamesList` collects `Province_2` from every entry. `getDefaultProvince` resolves the code through `com.dorsavik.enums.Province.getByName` and returns the first entry whose `Province_2` equals the enum's `getProvince()`, or else the first entry. If these objects are filled by mapping JSON keys onto field names, as model classes often are, a key of `Province` would leave `Province_2` null. The comparison would then fail on a null receiver. That is probably the real cause. The neighbourhoods URL code already writes `province.Province`, so it needs the field under that name.

I am renaming the field rather than adding a mapping annotation, so the Java name, the wire key and callers all agree. Java allows a field to share its class's name. The fully qualified enum reference still resolves, because it starts with the package. I will also update the Javadoc and search the project for any other `Province_2` readers. A test should parse a sample list and check that names come through. It should also check that a matching code picks its entry, an unknown code falls back to the first entry, and an empty list still throws as documented.